On an order being served, the fee-change area is always laid out inline in the order detail. It shows the heading, every item asked for so far, and the new-item fields, and this crowds the screen. Drivers should instead get a 费用变更 button. It opens the form with one empty row, lists the past requests behind a fold, and closes once a submit succeeds.

FeeChangeSection currently loads the fee changes in a LaunchedEffect keyed on orderId. It renders a plain "费用变更" title, then one FeeChangeItemRow per item, then the ItemListContent entry rows and the submit, all inline. The only way to see a freshly reviewed status is to leave the detail and come back. I want a 费用变更 button that opens the form in a Dialog and loads the records at that moment. The records sit behind an expandable fold, the "条" count. A successful submit closes the form. Re-opening the form then reloads the records, so returning to the order detail is no longer needed to pick up a review result. The button and the dialog body should be two variants of one FeeFormContent that shares the entries, records, expanded and revokeIds state. I'll look over whether SubmitFeeChangeAction's callback type still matches what the form calls.

The test in MyOrdersTest has to follow the new flow. It taps 费用变更 before typing into fields 1 and 2, since the fields only exist inside the dialog. After submitting, it asserts that the "提交费用变更" button is gone. It then reopens the form and unfolds the records to see 待审核. After the server-side approval, it dismisses with 取消 rather than going back to the list. The openRecords helper taps the button, waits for the load, and taps "条". The test then checks that 已通过 shows, which pins the reload-on-open behaviour.